Several fragments use cryptic abbreviated local variable names, such as `ab` for a crop builder or action bar, `in` for an input method manager, and `fail` for an error. Readers have to trace types to follow the code. These names should be replaced with descriptive ones so the code is easier to read and maintain, with no change in behaviour.

In the profile settings fragment, `onActivityResult` handles a picked image when the request code is `PICK_PROFILE_IMAGE_CODE` and the result is OK. It builds a `CropImage.ActivityBuilder` from `AppCropImageView.getCropOvalImageActivity(data.getData())` into a local named `ab` and starts the crop activity with it. The name `ab` says nothing about what the object is. It also collides in spirit with `ab` used for an `ActionBar` in the menu fragment. I'll rename it to `activityBuilder`. The other fragments get the same treatment: `actionBar`, `inputMethodManager`, and `error` replacing `fail`.

This is a purely local rename. Each variable is scoped to a single block, so nothing outside needs updating and there is no API surface involved. I'm keeping the other short names such as `mess` as they are for now, to keep the change narrow. Since nothing changes in behaviour, no new test is needed. Compiling and checking that the crop flow still launches after picking an image is enough.